Several follow-up job tests are flaky or fail. In the questionnaire tests, the test waits until the save button is visible and then clicks a radio option, but that option may not exist yet, so the click hits null. In the sign-up test, clicking the join button does not reliably open the dialog, and clicks in later tests can be lost too. The tests should wait for the real preconditions, so the whole suite passes reliably.

Right now the questionnaire tests in FollowUpJobsTest, for both QuestionnaireWriteActivity and FpQuestionnaireWriteActivity, call await until save.getVisibility() is View.VISIBLE. Then they cast findViewById(9322) or findViewById(9221) to RadioButton and click it. The save button being visible does not prove the dynamically built question options are in the layout yet, so the lookup can return null. The next step needs the option view itself. Since await treats a non-null result as done, I can pass the lookup straight in: await(() -> form.findViewById(9322)), and the same for 9221. That waits for exactly what the following line uses. Waiting on more visibility flags would just move the race somewhere else.

The sign-up test has a different problem. After join.performClick(), it reads ShadowDialog.getLatestDialog() right away. The click handling probably passes through a ButterKnife debouncing click listener. That listener ignores further clicks until a posted runnable re-enables them on the main looper. With a paused looper, nothing ever runs that runnable. The dialog may never open, and the debounce flag can stay stuck for the rest of the JVM, which would explain failures in later tests. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click runs any pending work, so the dialog is built and clicks are enabled again. A comment should say why, because the reason is not obvious. This needs an import of android.os.Looper.

The save reference is still obtained up front and used for the save click. The tests should show that each option click finds a real view, that getLatestDialog returns the new dialog, and that the suite passes regardless of test order.